The codebase carries several thin aliases that do nothing beyond forwarding to another method. HG.getState duplicates getMode, HG.readSaveByte duplicates getSetting, Engine.registerString takes an argument it ignores, Engine.fillRect just wraps Graphics.fillRect, and Engine.previewSound only forwards to SoundManager.handleSound. Callers are split between the duplicates, which makes the code harder to follow and search. The wanted outcome is one name per operation, with every caller, including the menu screen and sound code, using it and no behaviour changing.

Right now MenuScreen calls HG.getState() in two places to switch on the current mode, but getState simply returns mode, the same as getMode. The settings preview path calls Engine.previewSound, which only forwards to SoundManager.handleSound. The background fill in the case 3 draw path goes through Engine.fillRect, a direct wrapper around g.fillRect. The more-games name goes through Engine.registerString(name, false), whose comment already says the second argument changes nothing, so it is the same as addText. In Engine.playSound and in SoundManager, readSaveByte is used where getSetting returns the same byte.

I am deleting the wrappers and pointing each caller at the underlying method, rather than keeping the aliases marked deprecated. Each alias has only a handful of callers, and keeping two names invites new code to pick the wrong one. I am folding registerString into addText so the real body lives under addText. Its comment shrinks to say that every added text stays for the whole run. The getSetting return type is byte. Callers like setLevel and the volume comparisons already received that same byte through readSaveByte, so nothing changes for them.

Before removing each method, I need to search the whole project for remaining callers of getState, readSaveByte, registerString, fillRect and previewSound. A missed one fails to compile, not silently. No new test logic is needed. A build plus a quick check that the mode-dependent menu branches, the volume preview for setting 4 and sound 17, and the more-games name still behave as before should confirm nothing moved.